The route address row still depends on the old `order` module's OrderSystem and its color helper. It should use the app's current OrderSystem so the shared ride items adapter builds against one type. Highlighting and text colors must look the same as before.

Today the holder imports `order.OrderSystem` and paints the address text in the highlighted color when one of three things holds: the user is the item's rider, `highlightAll` is set, or `orderSystem.isHighlighted()` returns true. Otherwise it uses the regular color. It gets the color through a top-level `getColorCompat(context, id)`. The adapter that builds these holders is moving from `domain.OrderSystem` to `app.order4.OrderSystem`, and the line and list holders are moving over in the same way. This one has to follow, or the types no longer line up.

The new type has no `isHighlighted()`. Its nearest check is the `isDelivery` property. I am assuming that "delivery" is the case that used to be highlighted, and that still needs a look before I rely on it. I am also switching to the `Context.getColorCompat` extension, to match the other holders, instead of keeping the old helper. The null `user` case still skips coloring, and the short-circuit order of the condition stays the same. A test should pin down four cases: the highlighted color for a matching rider, for `highlightAll`, and for a delivery order system, and the regular color when none of them hold.